The plan-check binding, and the other view bindings across the modules, implement an interface named v1.a_2 and look up their child views through v1.b_2.a. These names are unclear, and they tie the bindings to an odd local package where the standard view-binding API should be used. We want every binding to use the standard AndroidX view-binding types, so the code is readable and behaves the same across modules.

PlanCheckBinding implements a_2 and resolves three required children through b_2.a(rootView, id): ll_no_plan_hint_root as a LinearLayout, tv_no_plan_hint as a TextView, and view_plan_list as the module's own PlanListView. Each null result breaks out of the labelled missingId block. The names a_2 and b_2.a say nothing about their purpose. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll swap in those types and keep the lookup order, the casts and the missingId control flow as they are. That keeps the first missing id as the one that gets reported. I could rename the v1 classes in place, but that would keep a private copy of a library API. Moving to androidx.viewbinding uses the maintained contract.

This has to happen in every binding at once. Some of them import a_2 and b_2 directly and others use the fully qualified v1.a_2 form, and both need converting. Each affected module also needs the viewbinding artifact on its classpath, which still needs checking. Once nothing references the v1 classes they can probably go, but I should confirm that first. A test should bind a layout that has all three ids and check that each field is non-null. It should also bind a layout missing one id and check that bind still throws for the first missing one.